The search billboard's title, which ends with a small icon drawn over its last character, should keep working now that the centered-icon span is used with drawables. The icon must still show at 36×36 dp with the same 4 dp spacing and vertical centering as today.

Right now, when the icon image loads, SearchBillboardView scales it to a 36×36 dp Bitmap with imageScale, ignoring its aspect ratio. It passes that bitmap and DisplayUtils.dpToPx(4) to DrawableCenterSpan. The span is set on the last character of the word, and the title goes to model.changeTitle. The span probably takes a Drawable now rather than a raw Bitmap, so this call site has to hand it one.

I'll wrap the scaled bitmap in a BitmapDrawable built with getResources(). The resources-aware constructor picks up the display density, so the drawable's intrinsic size matches the bitmap's pixel size. The old no-resources constructor could size it wrongly on some screens. Keeping a Bitmap overload in the span would leave two paths to maintain, so I'd rather convert here.

The scaling, the 4 dp spacing argument, the span range and the flags all stay the same. Other places that construct DrawableCenterSpan still need a look. A test should check two things: the title carries exactly one DrawableCenterSpan over the final character, and its drawable reports a 36 dp intrinsic size.